The bank-list request class, and several sibling request classes, do not compile cleanly against the Volley and org.json APIs the app builds with. They read the error response body and parse the bank list through member names such as `b`, `h`, and `d` that those libraries do not expose under those names. They also refer to `AppConfig` error-message fields by camel-case names that no longer match how `AppConfig` is expected to expose them. The code needs to build again, and error reporting and bank-list parsing should keep working exactly as they do now.

In `onErrorResponse` the listener is told about a failure only when `error.networkResponse` and its body are non-null. The body check currently goes through a field called `b`, whose meaning is unclear. The status code then picks the message: 404 maps to not-found, 500 to generic error, 503 to `maintenanceMessage`, 504 to gateway timeout, and anything else to internal server error. Any exception falls back to the internal-server-error message. In the success path, each element of the array is read with `array.d(i)` and its fields with `objError.h("bankname")` and `objError.h("ifsc")`. Volley's `NetworkResponse` exposes the body as `data`, and org.json offers `getJSONObject` and `getString`, so these unclear names are probably the cause of the build failure.

I'll switch to the standard names: `networkResponse.data`, `getJSONObject(i)`, and `getString(...)`. Control flow stays the same. `getString` throws if a key is missing, exactly as the existing catch expects. Because `banks` is assigned only after the loop finishes, a bad element still leaves the previous list in place. For the message fields, I'll use the upper-case constant names for not-found, generic error, gateway timeout and internal server error. `maintenanceMessage` and `isEnabled` keep their names. I still need to check that `AppConfig` actually declares those upper-case constants with the same texts, since that is probably among the other changed files.

The same blocks are copied into `BeneficiaryListRequest`, `TransactionDetailsRequest`, `BannerRequestManager2` and probably others, including their `e` calls. I'll apply the identical rename across all of them instead of writing a shared helper, which keeps the change mechanical. A test should cover each status branch's message, confirm that a null body means no listener call, and check that the bank list preserves response order and the label/value mapping from `bankname` and `ifsc`.